The image-decoding helper in the scanner view builds its binarizer and runs the reader through unclear, opaque names (`c_2`, `b`) instead of the ZXing library's public API. It should use the library's standard binarizer and decode call, so the code is readable and survives library updates.

The companion helper reads a bitmap's pixels into an `RGBLuminanceSource`. It wraps that source in a binarizer imported from an unclear package `o9` as `c_2`, and passes the resulting `BinaryBitmap` to `MultiFormatReader().b(...)`. Nobody reading the code can tell which binarization strategy is used or what `b` does. These names also depend on something that has no stable contract with the ZXing artifact, so a dependency bump could break the build. I'll use `com.google.zxing.common.HybridBinarizer`, the library's usual choice for camera and photo input, and call `decode`, which returns a `Result` or throws `NotFoundException`.

The return type and the exception path stay the same, so callers should not need changes. Other files probably reference the same unclear names and still need a look. A test should decode a bitmap containing a known QR code and check the text it returns. It should also check that a blank bitmap still raises `NotFoundException`.